The declarative configuration instance factory, and the sibling configuration managers and UI binder, are not declared as OSGi Declarative Services components in their own source. The wiring should live with the code, as DS annotations, so the components register and activate only when configured.

Right now DeclarativeConfigurationInstanceFactory is a plain class that implements ConfigurationInstanceFactory. It has a public activate(Map) method that takes raw component properties. Nothing in the class says it is a DS component, which service it provides, or that activate is its lifecycle hook, so that wiring probably sits in hand-kept component XML somewhere else. I'll annotate the class with @Component, declare ConfigurationInstanceFactory as its service, and set ConfigurationPolicy.REQUIRE, because activate depends on supplied properties and an instance with none makes no sense. activate itself gets @Activate. Its raw Map signature and @SuppressWarnings stay as they are, since DS can inject a Map.

The same pattern applies across the sibling classes. Where classes have dynamic setters, I'll mark them with @Reference, DYNAMIC policy and their unset methods. Any old XML descriptors still need a look so they don't register duplicate components. A test should check that the generated descriptor names the right service, the REQUIRE policy and the activate method.